Speed bumps loaded from bump tile files are currently read with the same parser used for speed camera lists, so each bump is built as if it were a camera entry. Bump data probably has its own meaning, and treating it as camera data risks wrong or missing values on the bumps the app shows and warns about. Bump tiles should be parsed as bumps, with correct values. The existing loading behaviour should stay as it is: splitting large files into pieces, the per-file entry cap, and dropping only the failed file when one cannot be read.

The loader's bump branch takes the payload as a list of file paths and reads each file line by line. It keeps the first line as a header in `content` and appends later lines to a buffer, but only while fewer than 2500 entries have been collected or the line is the closing "]}". When the buffer goes past 25000 characters, it prepends the header and parses the buffer. For a piece that does not end on the closing line, it cuts the last character and appends "]}". Whatever is left after the loop is parsed at the end. Any exception empties that file's list, and each file's result is added to `camerasDatabase.bumps`. Every one of those parse calls goes through `CameraDatabase.parseCamList`, so bump entries are read with camera rules. I think that is the root problem.

I want a bump-specific parser on `CameraDatabase` and this loop calling it in all three places. The alternative would be a mode argument on `parseCamList`, but that mixes two formats in one method and puts the camera path at risk. A separate method keeps camera parsing untouched. The result stays `ArrayList<Camera>`, so `bumps` and whatever consumes it do not need a new element type. While I'm here I'll rename the locals to `bumps` and `tileBumps`, so the code stops calling these entries cameras, and reword the cap comment to match.

The new parser gets exactly the same input the old one got. That means a header line plus a batch, and sometimes a batch whose last character was cut and followed by "]}". It has to handle those pieces the same way, probably assuming the cut character is a separating comma. It also has to cope with a trailing batch that holds only "]}". It should throw on bad input rather than half-succeed, because the catch block already throws away the whole file. The reload-distance calculation after the loop does not change.

Tests should check that a small bump tile file gives bumps with the expected field values. A file longer than 25000 characters should give the same entries as parsing it in one piece. A file with more than 2500 entries should stop adding entries near the cap and still close cleanly. A broken file should contribute nothing while other files in the same payload still load.